After a parent opens the photo upload flow from the home screen and leaves it without sending, either with the back key (confirming the dialog) or the on-screen back button, pulling down on the home feed no longer brings in new posts. Leaving the upload flow in any way should leave the home feed refreshable as before.

The home feed is held off while LSBApplication.isReash is false. Right now the only place this screen sets it back to true is onActivityResult, in the REQUESTCODE_DIARY branch, right after homeFragment.loadDatas("0"). When the user backs out of the upload screen without sending, that path is probably never reached. The result likely carries no data, or comes back another way, so the flag stays false and pulling the list does nothing. Spreading resets across every exit of the upload screens would be fragile. The simpler fix is to restore the flag whenever the main screen comes back to the front, in onResume, and drop the reset in the diary branch.

The ordering matters: onActivityResult runs before onResume, so the diary reload still happens first and the flag is turned back on straight after. I also need to check that nothing expects isReash to stay false across a resume of this screen. A test should open the upload flow, leave once by the back key and once by the back button, resume the main screen, have the teacher post something, pull the list, and expect that post at the top of the feed.